Two problems show up in the transaction editor. First, when the ledger contains entries with negative flags, search by account filters on the wrong account. The account list does not offer those entries, so the position the user picks no longer lines up with the ledger. Second, after the type changes and the subgroup list is reset, picking a category can leave the subgroups stale or wrong. The editor should filter on the account it shows, and the subgroups should always follow the selected category.

Today the filter assumes list position p maps to ledger.entries element p-1, because entry 0 is the D50 entry. buildForm, however, only offers entries whose flags are 0 or above. As soon as any entry has negative flags, every later choice is off. I will keep walking the entries, but count only those with flags >= 0. When that running position equals getSelectedIndex(), I pass that account's format to setAccountFilter. This matches what the list actually holds, which is better than trying to preserve a p-1 offset. The same flags rule appears in LedgerCanvas, where the chosen account and its selected index move to a counted position. The two places should agree.

For the subgroups: when the type changes, the code clears subgroupChoice, appends D50 and records lastTypeIndex, but it never resets lastGroupIndex. A later group selection that matches the stale index is probably treated as unchanged, so the subgroups are never rebuilt. Setting lastGroupIndex to 0 in both reset branches fixes this. RecordEditor has the same reset path and needs the same line. A test should change the type, pick a category, and check that the expected subcategory appears. A second test should search by account when an entry has negative flags.